The combo box method that records the value a field was loaded with is called setInitialValue (with getInitialValue to read it). The name is easily confused with model "initial condition" concepts, such as the initial condition combo. It should be called setOriginalValue / getOriginalValue everywhere, so the code reads clearly wherever combos are populated from stored data.

The grade-curve updater selects the stored curve name in gradeCurveBox and records it with setInitialValue. If the name is not in the list, getSelectedItem comes back null, and the updater falls back to the "None" string for both the selection and the recorded value. The recorded value is probably what isModified compares against to decide whether the user changed anything. Calling it "initial" gets confused with the model's initial-condition settings, such as InitialConditionUpdater and initialConditionCombo. "Original" says more plainly that it is the value as loaded.

I am doing a straight rename, with no behaviour change and no added helper. The same select-then-record pattern repeats in many panels and updaters, including BasinParametersPanel, ErosionPanel, MetSelector and BasinSelector. Every call site and the getter in ErosionPanel have to move together, along with the combo class itself, which still needs a look. A test should pin down that isModified is false after loading, including when the stored name is missing and the combo falls back to "None".